The main screen degrades the longer the app is used. After a quick pause and resume, the clock label ticks more than once per second. The "Verifying.." dialog shows on the first sync only and never again. When the combined storage-and-location permission prompt is answered, location updates never start. The Google API client stays connected after the screen is gone. Every sync or time request builds its own new Volley queue. I want one steady clock, a progress dialog on every call, location starting after the permission answer, the client released on destroy, and one shared request queue.

Today `timerRunnable` reposts itself every 1000 ms while `isViewVisible` is true. `onPause` only clears that flag, so the tick that is already queued still runs once more. If the activity resumes inside that second, `onResume` probably sets the flag and posts the runnable again. The stale tick then sees the flag set and keeps its own chain going, and two loops update `txtCurrentTime`. Removing `timerRunnable` from `timerHandler` in `onPause` leaves no pending tick, so a resume starts exactly one loop. I am keeping the flag check, because it still stops a tick that is already running. SyncActivity and FragmentHome use the same pattern and need the same fix, and their comments need updating too.

`showProgress` creates the dialog and calls `show()` only inside the `progressDialog == null` branch. `closeProgress` dismisses the dialog but keeps the instance, so every later call does nothing. I am moving `show()` out of the branch so the dialog is built once and shown on every call. Calling `show()` while the dialog is already visible should be harmless, and the existing try/catch stays in place.

The permission request handled in `onRequestPermissionsResult` asks for location as well as storage. A separate location request made while that one is pending gets no callback, so `getLocationUpdate` is never reached. Calling `getLocationUpdate()` at the end of that case, after either toast, starts location once the user has answered. I am relying on `getLocationUpdate` checking the permission itself and requesting it again if it is still denied, and I should confirm that it does. The `googleApiClient` is connected but never disconnected, so I am adding an `onDestroy` that disconnects it when it is non-null.

Each request builds a new queue with `Volley.newRequestQueue`, which starts fresh worker threads every time. One call uses the activity as the context, which also ties the queue to the activity. I am switching both call sites to `PPAAppController.getInstance().getRequestQueue()`, which the other screens move to as well. I still need to check that this accessor creates the queue lazily on the application context. On a shared queue, `getCache().clear()` now clears a cache that other screens also use. That is acceptable because every caller here turns caching off anyway. The `Volley` import then becomes unused and goes.

A test should pause and resume within one second and check that the time label updates once per second. It should call `showProgress`, then `closeProgress`, then `showProgress` again, and check that the dialog is showing. It should grant or deny the combined permission request and check that the location flow starts. Finally, it should run two syncs and check that both requests go to the same queue instance.